The message handlers in this skill-detail screen and its sibling order-setting screens switch on bare numbers such as 2115, 2117 and 2165 for the `what` codes. Nothing ties those numbers to their meaning or to the code that posts them, so a typo or a change made in one place goes unnoticed. We want every screen to refer to these codes through shared, named values, so intent is readable and sender and receiver cannot drift apart.

Right now the handler in NormalDetailActivity matches 2115 for the listen-off reply, 2117 for the pre-cancel check and 2165 for the confirm that starts cancelRobOrder. 2115 recurs across FragmentRob, RobOrderSetActivity, RobDanSetActivity, DispatchOrderSetActivity and ReceiptSetActivity, with 2114, 2116, 2117 and 2103 alongside. Each number only means something because the request that produces it happens to pass the same value. I want them replaced by the shared Constants class, which already exists in the constants package next to WebUrl. That keeps one definition per code rather than adding private constants to every screen, which would just spread the duplication. The mapping is 2114 to WHAT_LOAD_SUCCESS, 2115 to WHAT_LOAD_SUCCESS_TWO, 2116 to WHAT_LOAD_SUCCESS_THREE, 2117 to WHAT_LOAD_SUCCESS_FOUR, 2165 to WHAT_WARMING_SURE and 2103 to WHAT_OSS_LOAD_SUCCESS.

The key point is that behaviour must not change. Each constant has to be a compile-time int equal to the old literal, or the case labels won't compile or will stop matching. Before relying on the mapping I need to check the values in Constants. I also need to look at the senders, meaning the LxRequest calls, the warning dialog that fires 2165 and OssUploadUtils, to be sure they post the same values. Each file needs the Constants import. A test should show every reply still reaches the same branch: the toast and status-0 handling for the listen-off reply, the cancellation page launched from "data", and cancelRobOrder called on confirm.